The unit stats panel on the HUD shows wrong information. Numbers in digit style 5 draw the wrong region of their digit image. An extra number appears above the stat row, at about 30 pixels above the game area. The attack and defense totals add upgrade values to the wrong base stats. Players need the panel to show correct, uncluttered stats when comparing units and upgrades.

In `GameHud`, style 5 of the digit drawing calls `GraphicsUtil.drawImageTransformed` on `digitImages[0]` with a source x of 0. That takes the leftmost part of the strip, which is not the glyph the panel should show. I want a source x of 50, which probably lines up with the intended glyph given the 5-pixel cell width. I still need to look at the image asset to confirm. The panel also draws `getUnitStats(m)[2]` plus `computeStat(m, 2)` at x 112, 30 pixels above the game rect, above the row of stats 3 to 5. That value overlaps or duplicates what the panel already shows, so I am dropping that call rather than moving it.

The bigger bug is in the upgrade-total loop. For i equal to 0 it picks column 7 (attack) of `upgradeTable[m][k]`, otherwise column 3 (defense), and adds `getUnitStats(m)[i]` plus `computeStat(m, i)`. Those low indices are not the attack/defense base values that match the upgrade columns, so totals come out wrong. Offsetting both lookups by 6 reads the matching base stats and keeps `getUnitStats` and `computeStat` consistent. I should check that the stats array holds at least 10 entries, since i goes up to 3. The slot-36 "no space" path and the later `a/=3` stay as they are. A test should check a known unit's displayed attack and defense against the table plus base stats at indices 6 and up.